Getting the current Wi-Fi SSID on Android S and newer is written against a nullable system-service handle. It reads as if a missing ConnectivityManager were a case to handle, which muddles the code and typing. The callback-based lookup should treat the manager as always present and carry on with a non-null value.

In wifiInfoFromCallback, which only runs on API level S and up, I get the ConnectivityManager with getSystemService(ConnectivityManager::class.java). Its platform return type lets Kotlin see the result as nullable. The rest of the body builds a Wi-Fi NetworkRequest and registers a NetworkCallback with FLAG_INCLUDE_LOCATION_INFO, so it needs a real manager. On these devices the connectivity service is always there, so I'm asserting it with !! where I fetch it. That is clearer than threading safe calls through every later use, or resuming the coroutine with null when nothing can actually be null. If the service were ever missing, failing right away gives a clear error instead of a quiet null SSID.

Once the value is non-null, any safe-call or null handling on connectivityManager further down should probably be simplified, and that still needs a look, including unregistering the callback on cancellation. A test should check that fetchSsid on S and newer still resumes with the WifiInfo from onCapabilitiesChanged.